The logging helper in com.amazon.utils goes by unreadable names. Calls such as HtrlBmz.MMqIfDd() and MMqIfDd(tag, msg) don't say whether they check debug mode or write a log line, so the NTP clock's A/B-test log is hard to follow. Callers should read clearly, with logging and debug behaviour unchanged.

In NtpClock.isOldVersion, HtrlBmz.MMqIfDd() is called with no arguments as a guard. The same name is then called with a tag and message to print "Ntp---mUseOldVersion==" plus the flag. It then returns useOldVersion. One overloaded name does two jobs: a debug-mode query and a debug-level log. The helper class is referenced across the codebase: AppEnvironment, AbTestManager, SaveAndCompressTask, the NTP sync task, and others. So I'm renaming the helper itself and updating every caller together, rather than wrapping it locally in this file. A local wrapper would leave the confusing names everywhere else.

In this file the change is the import plus the two calls. The guard becomes isDebug() and the log call becomes d("ABTest", ...). The tag, message text and return value stay as they are. BrTPDEK is still imported from the same package and is unaffected. Other files use the BrTPDEK and UkzaVcq overloads, which map to logInfo and w. I'll need to check that no caller is left on the old class. A test should pin down that isOldVersion still returns useOldVersion and logs only when debug is on.